The vertical and horizontal layout scale rates change when the user adjusts the system font size, so views sized from them grow or shrink along with the text setting. The rates should depend only on screen size and density, so layouts stay consistent whatever the font preference.

Right now getVerticalScaledRate and getHorizontalScaledRate divide the pixel height or width by metrics.scaledDensity and then by BASE_HEIGHT_DP or BASE_WIDTH_DP. scaledDensity is density multiplied by the user's font scale, so any font-size setting other than the default skews the result. With larger fonts the computed dp size of the screen looks smaller and the rate drops. Text sizing should use font scaling. These rates describe the screen's dimensions against a base design size, so they should not.

The fix is to divide by metrics.density, which converts pixels to true dp. I could multiply the rate by the font scale elsewhere to cancel it out, but that is roundabout. Callers that used these rates to size text will probably stop following the font setting, so those call sites still need a look. A test should set a non-default fontScale and check that both rates match the default-scale values.